The social feed profile checker factory still builds on the old in-house `Provider2` and `inject.internal.Factory` types, while the rest of the codebase is moving to the standard javax.inject `Provider` and Dagger's `Factory`. It should use the standard types so it can be wired consistently with the other factories.

Right now `PresenterFactory` in app.socialfeed implements `inject.internal.Factory<SocialFeedProfileChecker>` and takes a `Provider2<FeedSocialProfileToggle>` in its field, constructor and static `create`. The same factory shape appears across the project, but with a scatter of differently named imports (`inject.Provider2`, `provider.Provider2`, `y63.Provider2`, `factory.Factory`, `z53.Factory`). So each one is tied to its own abstraction instead of the standard ones. I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`, the targets the sibling factories are moving to, rather than keeping or aliasing `Provider2`. That way everything converges on one pair of types.

Only the types change. The field name `useCaseProvider` and the per-call construction the javadoc describes stay the same. Any callers that hand in a `Provider2` instance will need to pass a javax `Provider` instead, and I still need to check them. The `get()` body probably calls `useCaseProvider.get()`, which `Provider` also has, but that needs a look too. A test should confirm that `create` accepts a javax `Provider`. It should also confirm that each `get()` builds a new `SocialFeedProfileChecker` using the toggle taken from the provider on that call.